The check that rejects a score filter whose minimum is above its maximum exists twice in the contract list screen. One copy runs as the user types in the score fields, and the other runs before the list is loaded. Both parse the two fields, treat an empty maximum as no upper bound, and compare the values. This is a refactor with no change in behaviour: keep one definition of the rule, so the toast while typing and the refusal to load can never disagree.

Right now the afterTextChanged handler on the score fields and the list-loading method each contain the same steps. They read fz_et1 and fz_et2, strip the "分" suffix, and parse with Utils.parseStringToInt, where a bare "分" placeholder becomes an empty string and presumably 0. If the maximum is 0 they raise it to Integer.MAX_VALUE, and they test whether the minimum is greater than the maximum. The typing path only shows the toast "最小分值不能大于最大分值". The loading path shows the same toast, calls pullToRefresh.onRefreshComplete() and returns. The comments explaining the placeholder and the unbounded maximum are also split across the two copies. If someone edits one copy and not the other, the two paths could judge the same input differently.

I'll move the parse and the comparison into one private boolean method. Both callers will ask it whether the range is inverted and keep their own reaction: toast only while typing, toast plus finishing the refresh and returning while loading. I'm not returning the parsed bounds from it. The loading method does not use star_min and star_max after the check, so nothing further down reads those locals. I'll gather the two comments into the helper's doc.

The edge cases stay as they are. An unset maximum never counts as inverted. An unset minimum is 0 and never exceeds a real maximum. Equal values pass. Tests should pin these: "5分" with "3分" is inverted, "3分" with "分" is not, and equal values are not. They should also check that the loading path still returns before showing the waiting dialog, which is the promise in its doc comment.